The document checkpoints hard-code their validation limits as bare numbers. Note/minutes priority and rank are range-checked against literal 0 and 1000, and other document checkpoints have literal 255, 50 and 1024 length limits. Nobody can see or change these limits in one place, and they can drift apart. The limits should be defined once and referenced by name, with no change to validation behaviour.

In NoteMinutesCheckpoint, when priority is modified, GenericValidator.validateRange is called with literal bounds 0 and 1000. When rank is modified, the same bounds are used. The other document checkpoints repeat the same pattern with literals: the DocumentElement name and URL use 255, and the abstract document uses 255 for keywords, 50 for referenceNumber and 1024 for summary. I want one shared constants class in com.ibm.rpm.document.constants, next to ErrorCodes, with a named constant for each field's limit. Each checkpoint will import it. I'm giving priority and rank separate MIN/MAX constants even though their values match today, because they are separate fields that could diverge. A per-file private constant would still scatter the limits, so I prefer the shared class.

Every value must stay exactly what it is now, so the observable behaviour doesn't change. The checks still run only when the field is modified. Tests should pin the boundaries: priority and rank accept 0 and 1000 and reject -1 and 1001, and each length check accepts its limit and rejects one character over.